Deleting a region in the custom region editor can misbehave. A tap on a region's remove corner deletes it, and then the same tap can go on to the rename check or other touch handling for whatever the remove step left selected. Separately, a cancelled gesture leaves the view believing a finger is still down. Deleting should end the gesture cleanly, and cancelled touches should reset state the way a lift does.

In the ACTION_DOWN handling of CustomRegionView, the remove-corner check runs before the rename check. As the existing comment admits, after removeRegion() the rename check still sees the arrays of the region that removeRegion selected. So one tap can delete a region and then open the rename dialog for another, or carry on handling touch against stale positions. The simplest fix is to make removal terminal. After removeRegion(), I clear IS_TOUCH_DOWN, set REGION_EDIT_STATE to true and return false, so nothing later in the down event runs. I'll reword the comment to match. I prefer this to reordering the checks or snapshotting the positions, because the intent is that a delete tap does nothing else. Both constructors also set mCurrentRectIndex to -1, so the view starts with no rect selected.

ACTION_CANCEL currently falls through unhandled. If a parent steals the gesture, IS_TOUCH_DOWN stays true. I'll route CANCEL into the ACTION_UP branch here and in CustomForbiddenView, which has the same shape. Tests should cover two cases. A tap on the remove corner overlapping a rename corner deletes the region without opening a dialog. A CANCEL resets touch state just as UP does.